When a farmer releases a task with a unit price such as 2.10, the saved draft can hold one fen less than what was typed. Reopening the draft then shows the wrong price in the disabled unit price field. The stored amount should match the typed price exactly.

ReleaseTaskActivity turns the unit price text into fen with Float.valueOf(...) * 100 and casts the result to long. Many two-decimal prices cannot be stored exactly as a float. For 2.10 the product probably lands just under 210, and the cast truncates it to 209. The existing test uses 12.5, which is exact in binary, so it never shows the problem. I'll change the draft test to type "2.10". I'll also assert that the reopened edit form shows "2.10" in edit_unit_price, next to the check that the field is disabled. How that field is formatted from fen still needs a look.

I could keep the float and round with Math.round. Parsing the original string with BigDecimal and multiplying by 100 is cleaner, because it avoids binary representation entirely and the fen value is exact. longValue() still truncates any digits past the second decimal, so input limits on the field matter if three decimals are possible. Text that cannot be parsed still throws NumberFormatException, as Float.valueOf did.